Several dialogs and click listeners, this remaining-time dialog among them, fetch localized strings by going through `RoomDialogHelper` every time. That makes call sites noisy and inconsistent with the rest of `ext_fun`. Move them to the plain top-level string and formatting helpers from `ext_fun`. Nothing visible may change: the countdown text must still show the remaining seconds, and the zero-time toast must still appear.

In `onBindRootView`, `tvRemainingTime` is filled by passing `RoomDialogHelper.getString3(R.string.C_1420_046)` and `remainingSeconds.toString()` to `replaceFirstMatch`. When `remainingSeconds <= 0`, the confirm handler shows a toast from `RoomDialogHelper.getString3(R.string.C_1420_055)` and leaves the dialog open. The goal is to stop qualifying these lookups through the helper object and import `getString3` directly from `ext_fun`. Other dialogs and `BuyClickListener` get the same treatment in the same sweep. Some of those other files also replace the `.replaceFirstMatch(...)` extension call with `.replaceX(...)`, so I add the `replaceX` import here to match.

This file calls `replaceFirstMatch` in its two-argument function form, not as an extension. Once its `ext_fun` import goes, I need to check that the name still resolves, because otherwise the file fails to compile. If it doesn't resolve, the call should probably move to `getString3(...).replaceX(...)` as in the other files. `NumInputDialog` has the same pattern and needs the same check. The `clickWithTrigger` wiring, the arrow toggling, and the dismiss-then-callback order all stay the same. A test should pin down two things: the rendered text contains the `remainingSeconds` value substituted into `C_1420_046`, and confirming with zero or negative seconds shows the `C_1420_055` toast without dismissing the dialog.